When the assembly summary lookup hits a database error or fails reading a clob, it logs the problem and still returns an element, which may be empty or partial. Callers can't tell this apart from a list that has no assemblies. The failure should surface as a content-factory error instead.

Right now getListSummaryXml catches IOException and SQLException, logs them with _log.error, and falls through to the final return. That return always builds an XmlElement from whatever the StringBuilder holds, so a failed query or clob read produces an element that looks like a list with no, or fewer, assemblies. Anything downstream, a cache included, probably treats that as real content. Related factories, such as the related-topics one, are moving to the same rule: a database failure fails the whole element.

The fix is to rethrow each caught exception as a ContentFactoryException after logging it, and to declare that on the method signature. The finally block still closes the result set and the rest, so cleanup is unchanged. The comment on the return should also say that "no rows" still yields an element while a failure now throws. Callers of getListSummaryXml need a look to confirm they already propagate ContentFactoryException. A test should pin down that an unmatched list still returns an element, and that a forced SQLException surfaces as an exception rather than an empty summary.